The native Galrilio auto-configuration does a roundabout stream copy of the resolved mapper resources before handing them to the session factory bean. It has no effect and makes the setup harder to read. It should pass the resolved resources straight through, with mapper loading behaving exactly as it does now.

Right now the auto-configuration resolves `locations` through `ac.getResources` into a `Resource[]`. It then streams that array, flatMaps each element through `Stream::of`, and collects into a fresh `Resource[]` for `setMapperLocations`. The comment already admits this is a same-order, one-for-one copy. So the only thing it produces is a new array identical in content, plus the `java.util.stream.Stream` import. I'll hand `resources` directly to `setMapperLocations` and drop the import and the apologetic comment. A defensive copy isn't needed here, because the array comes fresh from `getResources` and isn't used afterward in this method.

The same cleanup pass also removes an unneeded cast and some throwaway locals in the result mapper, the transformer and the repository support. None of those changes alter behaviour. Edge case: an empty match array still passes through as empty, same as before. A test should pin down that the mapper files under the configured locations are still parsed and registered, in the same order, when the factory is built.